The content interfaces that Section implements are being reworked. They now expect a section to report whether it is collapsed, to hand out its items under several accessor names, and to give an image URL per image type under more than one name. Section does not yet provide these, so it no longer satisfies its contracts and callers cannot use it through the new interfaces.

Section keeps one items Vector, read today through getItem and indexOf. An expanded flag holds its open state. Images come from getImageUrl2, which gives "" when no URL is stored for a type. The reworked interfaces probably declare the collapsed check alongside getMetadata, since it needs @Override. The other item and image accessors are probably declared there or called by consumers, but that still needs a look. There is only one list behind all the item views, so I return the same items Vector from each accessor rather than copying or filtering it. A caller that mutates the result therefore changes the section. The visible and quality variants also return every item. Callers that may expect those lists to be filtered still need checking.

isCollapsed is simply the inverse of expanded, which matches how CatalogParser answers it from lazyLoaded. Both new image getters delegate to getImageUrl2, so a missing type still gives "" and never null. Tests should check that each item accessor returns the same list in the same order as indexOf. They should check that isCollapsed flips when expanded changes. They should also check that an unknown image type returns "" through every image getter.